If the screen is recreated, for example by a rotation, while a filter sheet is open over the split screen, the sheet should not break the app. It cannot come back with what it was opened with, so it should close and leave the screen usable. Other screens need the same.

Several bottom sheets get their data and callbacks only through constructor parameters. TerminalSelectionSheetFragment takes a terminal list and a setTerminal lambda, and RemoteTransactionSplitSheet takes values, a supplier and a callback. When the activity is recreated, the fragment manager rebuilds these fragments without those arguments. That probably fails outright for lack of a no-arg constructor. Even if it succeeded, the sheet would have no list and no callback to report back to. The filter opened from the single_filter_chip on the split screen probably has the same shape, so I need to check which sheet it opens.

Moving everything into an arguments bundle does not work, because the lambdas cannot go there. Rebuilding the sheet from a view model would be a much larger change. The simplest honest behaviour is for the sheet to close. I give the constructor parameters defaults so the system can build the sheet. Then, in onCreate, if savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss. The test opens the filter chip over the split screen and waits for the dialog to show. It then recreates the screen, lets the looper run, and asserts that the latest dialog is no longer showing.